The table-cell location property panel still uses the old selection and container API: setSelectedItems, setSelectionMode, getSelectedItems, and the DzChildren type. The rest of the property items now use the renamed editor API. This panel needs to match so that the project builds again and selecting the table or all of its cells keeps working as before.

Right now PTableCellLocation4 has three pieces of selection logic. One replaces the cell selection with the table alone. One switches the selection manager to Multiple mode and then sets the whole cell list. The third is getTableControl, which reads the owner's selected items to find the table. Every one of these goes through the selection and children methods that have been renamed in the shared editor classes. The sibling items (PLocation2, PLocation4, PTableCellLocation1) are being moved to the same API, so this file is the one that would break.

I'm mapping names one for one and leaving behaviour alone:
- setSelectedItems becomes setControls.
- setSelectionMode becomes setMode.
- getSelectedItems on the owner becomes getLabelSetting.
- ContainerControl.DzChildren becomes ContainerControl.ChildList.

I'm not wrapping the old names in adapters, because the other property items already call the new names directly. The existing quirk stays as it is: onSelectAllCellViewClick calls getChildren on getTableControl() without a null check, so it can still throw when no table is selected. Any other users of the removed names still need a look. A test should check that each handler still ends with the expected selection: the table alone, or every cell in Multiple mode.